The live-results page use case no longer fits the rest of the pick'em code. It imports a sport repository, a team repository and a non-flex-pools use case from packages and under shapes that the related use cases have moved away from. It reads the entry-slip response through property names that do not match the network response. It also cannot be injected the way its sibling use cases are. The class should build against the current types and response fields, be constructible through dependency injection, and keep its existing behaviour for settled and unsettled pages and for pool-style fetching.

Today GetPickemLiveResultsPageUseCase takes SportRepository and TeamRepository from the core repository package and IsNonFlexPoolsEnabledUseCase from core usecase. It calls that flag object as a function. It checks `response.data.items` for any slip with a non-null `pickemPoolStyleOptionId` before asking PickemPoolStylesRepository for styles. The sibling GetResultPicksPageUseCase is being moved onto IsNonFlexPoolsEnabled from core.model.pickem, called via `isEnabled()`. It also reads `entry_slips` and `pickem_pool_style_option_id` from the response and gains an injectable constructor. This class should follow the same pattern so the two stay consistent and both compile against the same types.

I'll annotate the constructor with `@javax.inject.Inject` rather than writing a hand-built factory or module provider, because that is what the neighbouring use cases do. I'll switch the imports to IsNonFlexPoolsEnabled, to SportRepository under core.navigation, and to TeamRepository under home.pickem.featuredlobby. The constructor parameter keeps the name `isNonFlexPoolsEnabledUseCase` to limit churn, even though its type changes. The pool-style condition keeps its logic and only reads the snake_case response fields. `isFlexPools` is still the negation of the flag. A failed style lookup still collapses to an empty list through `getOrNull() ?: emptyList()`. The settled/unsettled branch is left alone.

Other things need a look. The rest of this class probably uses sportRepository and teamRepository, and those calls may need to match the relocated types' methods. Any DI graph or test that constructs this use case by hand must supply the new parameter types. A test should check three things. Pool styles are requested only when at least one entry slip has a non-null style option id. `isFlexPools` is the inverse of `isEnabled()`. A failing pool-style call still produces a page with an empty style list, while a failing page fetch propagates its error.